When the application closes, only the operation thread is ended. Other background resources, such as extra worker threads that dialogs start, have no way to get shut down at exit. They can linger or keep the process alive. The application context should let any part of the client register something to be cleaned up on close.

Today `ApplicationContext.cleanUp()` knows about exactly one thing, `opThread`. It calls `endThread()` on it and nulls the field. Any other component that starts its own worker has no way to be told the application is shutting down. I'd rather not add a field per resource to this class. Instead I'll keep a list of registered objects behind a small interface, `ICleanUp`, and run them from `cleanUp()`. Probably a dialog such as the VLAN one, or its backing thread, will register through it.

In `cleanUp()` I drain the list by removing element 0 until it is empty, calling `cleanUp()` on each. That way the list is empty afterward, so a second call doesn't clean things up twice. Registered items run before the op thread is ended, in the order they were added. The list is a raw `ArrayList`, matching `contextListeners`, and it isn't synchronized, so I should check whether registration can happen off the UI thread. A test should register a couple of clean-ups, call `cleanUp()`, and check each ran exactly once, including when `cleanUp()` is called twice.